When a track's download is still queued, its long-press menu offers "Cancel download". That option doesn't actually stop a queued download, so it misleads the user. Queued tracks should show no download-related actions until the download actually starts.

In the context menu for the track list, I currently treat QUEUED and DOWNLOADING the same and add the cancel_download item for both. Cancelling only works once a download is in progress, so for a queued track the item does nothing useful. Simply dropping QUEUED from that branch isn't enough. The track would then fall through to the later branches, probably the one offering Download when the track isn't cached. Choosing that would put the same file in the queue a second time.

So I give QUEUED its own empty branch that adds nothing and leave a comment explaining why. The cached branch and everything after it keep their current behaviour. For the test, I set the status to QUEUED on an existing track and assert that performLongClick on the first list child returns false. An empty menu should mean no menu opens.